The comment-removal helpers for the shop detail page are hard to read. Each one keeps its owner in a field called `parent`, and the end-of-animation listener reaches the adapter through `parent.parent.clickListener...`, so a reader can't tell which object each step is. The fields should be named after what they hold, so the chain explains itself. Behaviour must stay exactly as it is: removal by object, refreshing the list, and showing the empty state.

Today the animation listener stores a `RemoveAnimationRunnable` as `parent`. That runnable stores a `RemoveItemRunnable` as `parent`, and so does the failure runnable. When the fade ends, `onAnimationEnd` removes the clicked item from `adapter.items` by object rather than by index and tells the comment adapter its data changed. If the list size is zero or less, it hides the comment list, shows the empty view and sets its text to `R.string.comment_noitem`. The logic is fine. The problem is `parent.parent.clickListener`, which says nothing about which hop is which.

I'm renaming the fields and constructor parameters rather than adding accessor methods or flattening the chain into local variables. A rename keeps the change mechanical, and the same rename has to land in every class that holds a `RemoveItemRunnable`. So the listener's field becomes `animationRunnable`, and `RemoveAnimationRunnable` and `RemoveFailureRunnable` name theirs `removeRunnable`. Because `RemoveAnimationRunnable.removeRunnable` is package-visible and final, the listener's chain must switch to `animationRunnable.removeRunnable` at the same time, or the build breaks. Anything else in the package that still reads `.parent` on these classes probably needs the same update, and I'll check for that.

Nothing about behaviour should move. The removal still goes by object, and the `<= 0` check and the view calls stay identical. A test can pin this down. Removing the last comment should leave the items empty, hide the list and show the empty text. Removing one of several should drop exactly that item even after positions shift.